In the provider list click handler of MyZhaoBiaoInfo, the clicked row index is still called arg2, which makes the code harder to read and review. That name should become a meaningful one, as in the neighbouring screens. Nothing the screen does should change.

The onItemClick handler in MyZhaoBiaoInfo takes the row index as arg2. It uses it to look up fwdata and put name, id, head_url and jbid into the Intent, and it also prints the provider id before doing so. Someone reading it has to remember that arg2 is the clicked position. Other list handlers in the project are getting the same treatment, for example ZhaoBiaoMain's onItemClick. So I'm renaming this parameter to position to keep them consistent.

This is a rename and nothing else. Every fwdata.get(arg2) becomes fwdata.get(position), including the one in the debug println. The index arithmetic stays exactly as it is. Here it is used directly, with no -1 offset like ZhaoBiaoMain has, and I'm not changing that. I'm leaving arg0, arg1 and arg3 alone so the change stays small. The compiler will catch any reference to arg2 that I miss. No new test is needed, but clicking a row should still open the same provider with the same extras as before.